RemoteServiceIdentityTable leaks GPU memory. Each time a user's thumbnail image is shown, a texture is created from it, and disposing the table only frees the pixmap, never the texture. Repeated identity changes or screen rebuilds therefore pile up unreleased textures. Disposing the table should free everything it allocated for the thumbnail, and calling dispose twice must stay harmless.

Right now, when a non-null pixmap arrives, the table keeps it in thumbnailPixmap and wraps a freshly built Texture in a TextureRegion and a TextureRegionDrawable for the thumbnail image. The table keeps no field of its own referencing that Texture, so dispose() can only release the pixmap. Since a libGDX Texture holds native GPU memory that garbage collection never frees, each loaded thumbnail leaks one texture. I want to keep the Texture in its own field, next to the pixmap, and release it in dispose() the same way the pixmap is released: check for null, dispose, then clear the field. That keeps repeated dispose calls safe. The Javadoc needs updating to match.

One thing still needs a look. The setter probably runs more than once over the table's lifetime, and each new pixmap overwrites the old field values without disposing them first. Freeing the previous pixmap and texture before replacing them would close that gap too. A test should check that dispose releases both resources and that a second call to dispose does not fail.